The icon ad entry point no longer builds against the reworked strategy-loader and init-callback APIs that the other ad modules now use. Icon ad loading should compile and behave as before, and a missing posId should take the normal strategy-interception path rather than reach the strategy lookup as null.

Right now loadIconAds passes its posId straight into strategyLoader.getPosIdInfoData. posId is nullable here. It also reads the init flag through AdInitCallbacks.getHasStrategyInitComplete(). Several APIs around it are being reshaped together. IAdStrategyLoader now takes nullable posIds and contexts, and AdInitCallbacks probably now exposes hasStrategyInitComplete as a Kotlin property. So the getter-style call needs to become a property read. I only use that value for the log line, so reading it as a property changes nothing else.

For the lookup, the interface would accept null. I still coalesce posId to an empty string, the same way StrategyUtils now does for getUserProtectionPeriod. That keeps the lookup key a real string no matter which loader implementation answers. A null posId then most likely finds no entry, and posData comes back null. strategyIntercept still receives the original posId along with that null posData, and it probably returns an error result that goes to onAdsLoadError. A test should check that a null posId reports an error through the listener instead of throwing. It should also check that a valid posId still resolves its PosIdInfoData as before.